When the factory window is closed and reopened, its project tabs come back, but the mapping from projects to panels starts out empty. Selecting an already-open project then misbehaves, and closing a project leaves a stale entry behind. Project-to-panel tracking should stay consistent across reopenings.

Right now componentOpened assigns a fresh HashMap to panels every time the window opens. The tabs in tabbedPane are probably kept across a close and reopen, so afterwards the map no longer knows about panels that are still showing. A project that already has a tab would probably get a second panel when it is selected again, and closeProject would look up null and try to remove nothing. Separately, closeProject uses get, so the entry stays in the map even after its tab is gone. Reopening that project would then probably reuse a panel that is no longer in the pane.

To fix this, I create the map only when panels is null and keep it afterwards, just as the tabs are kept. I also switch closeProject to remove, which takes the panel out and drops the entry in one step. A test should close and reopen the window, select an open project, and check that no second tab appears. It should also close a project and confirm that selecting it again brings a tab back.